Weibo and QQ sign-in from the login guide screen does not work correctly. The account and the token gathered from the third-party login are handed to the app's auth login in each other's places, so the server gets the wrong values for the user. Both Weibo and QQ sign-in should send each value in its proper place.

In LoginGuideActivity, the two onPostExecute handlers (the one ending in WeiboLoginCallback and the one ending in QQLoginCallback) both call ApiConfigImpl.getClient().loginWithAuth with userInfo.getToken() second and userInfo.getAccount() fifth. Sex, QQ and image sit between and after them. Judging by the call's order, the second slot is meant for the account identifier and the fifth for the token. Today the two are crossed, so the auth request carries the token as the account and the account as the token. Both providers have the same bug because the QQ handler makes the same call as the Weibo one.

The fix is to swap getAccount() and getToken() in both calls and leave the other arguments and callbacks as they are. The null check on userInfo stays, so a failed provider lookup still skips the login. I still need to check loginWithAuth's parameter names to be sure the second slot really is the account and the fifth the token. A test should pin down which values reach the request fields for both Weibo and QQ.